The account-center tests open the center through the demo's enter-platform button, but that button is not available while the XY SDK runs in its game mode. That breaks every test that needs to reach the center. Tests should reach the account center the way a player in game mode would, and should share one way of doing it.

The openCenter helper in PurseActivityTest clicks ewan_supersdk_activity_login_tip_tv on HomeActivity and waits until xyCreditTextView starts with "积分：". In game mode that platform entry is unavailable, so the helper can no longer get to AccountCenterActivity. AccountCenterActivityTest already has its own openCenter with a stricter wait that also needs xyCanlenderTextView to be non-empty. Keeping two copies means fixing the route twice. I will delete the copy in PurseActivityTest, move the fix into AccountCenterActivityTest's openCenter, and statically import that one here and in the other test classes that used PurseActivityTest.openCenter.

The new route goes through the float window's account entry. There is one edge case: if the float button has been left alone for a while, it slides half under the screen edge, and the first tap only brings it back out. So if the menu is still null after one tap, I tap again. After that, pausing and resuming HomeActivity matches the center covering the game, so later steps find the button again. The tests that call openCenter check all of this by landing in the center with its header filled in.